When the organization's employee list changes while the external-contact management screen is open, the broadcast handler re-selects an organization but the screen keeps showing the old org's name, labels, share view, employee state and contact fields. The screen should refresh fully whenever the selected org actually changes.

Today the orgEmployeeChangeReceiver's onReceive only calls autoSelectOrg(). That may update orgId, but nothing else on the screen follows it. So the org name, the labels, the share view and the contact fields stay tied to the previous organization, and the presenter keeps its old employee state. The user ends up looking at a mix of the new org id and stale UI.

My plan is to capture orgId before autoSelectOrg() and compare it afterward. I refresh only when the new id is positive and differs from the previous one. That avoids needless reloads when the broadcast fires but the selection stays the same, and it skips work when no valid org was chosen. The refresh calls refreshOrgName, refreshLabels, shareViewHelper.refresh(orgId), presenter.removeEmployee(orgId) and loadContactFields. I'm inferring that this mirrors what happens on a normal org switch, which still needs a look. shareViewHelper and presenter get null checks because the receiver can fire before they are set up or after teardown. A test should send the broadcast so that it changes the org and check that the UI refreshes. It should also send one that leaves orgId unchanged, or sets it to zero or below, and check that nothing reloads.